The movie-details callback on the data-event listener is misspelled as "onMovieDatailsReceive", and some callback parameters have misleading names such as "movieIDs". The callback should be spelled correctly everywhere, with parameters named for what they carry, so the API reads clearly.

The ReceiveDataEvent interface declares onMovieDatailsReceive. ReceiveDataListener, MainActivity, HostActivity and the anonymous listener in WhatYouLikedActivity all override it under that typo. Renaming the interface method is the only clean fix. Once it changes, every override annotated with @Override fails to compile until it is renamed to onMovieDetailsReceive. So every implementer changes together, and the compiler points out any I miss, probably including files I haven't opened yet.

While in WhatYouLikedActivity, I'll also rename parameters that mislead. onWatchProviderReceive takes a WatchProviderOfMovie, so "watchProvider" fits better than "movieIDs". onMovieProviderFail gets an int that the interface calls "code", so "statusCode" is clearer. In HostActivity, the two parameters that reuse the method's own name become "movieDetailsList". The getGameDetails call there becomes getMovieDetails, which means the movie API method needs the same rename. Behavior stays the same. A successful build is the main check, and a test could confirm that a listener still receives details through the renamed callback.